The global controller in StateMachine uses names that no longer describe what it does. A constant called DELAY_TIME_EVENT is really a "no limit" sentinel for a layer cutoff. The modes MODE_SETTING_CLOCK and MODE_CHECK_DELETION really mean "panels still need backing up" and "sweep is armed for the next transition". The field setclockLimitIndex is actually a layer limit. Anyone reading the transient-state flow is misled into looking for clock or time logic that isn't there. The names should state what each thing does, with no change in behaviour.

The controller tracks a byte `mode`. When setState picks a transient destination, it sets mode to MODE_SETTING_CLOCK and records lastActiveState. On the next active transition, the tick switch calls beginSweep. beginSweep backs up the panels, stores Game.layerCount - 1 in setclockLimitIndex, and moves mode to MODE_CHECK_DELETION. On the transition after that, sweep drops every panel whose originY is greater than that stored limit. It then resets the limit to DELAY_TIME_EVENT (-2) and sets mode back to MODE_NORMAL. No clock is set and no timed event is involved anywhere in this path. The names look like they were carried over from some unrelated meaning, and they make the two-step "back up, then sweep" sequence hard to follow.

So this is purely a rename, and I want the values and control flow left exactly as they are. DELAY_TIME_EVENT becomes NO_LAYER_LIMIT and keeps the value -2. MODE_SETTING_CLOCK becomes MODE_BACKUP_PENDING and keeps 1. MODE_CHECK_DELETION becomes MODE_SWEEP_PENDING and keeps 2. setclockLimitIndex becomes layerLimit. I considered folding the two pending modes into one, or turning the sentinel into a boolean. Either would change when sweep fires, though, and the comment in the switch says explicitly that the sweep runs on the next active transition rather than the current one. I'm keeping that timing.

Both mode constants and the sentinel are private, so renaming them only touches this file. That covers the switch cases, beginSweep, sweep, setState, and the comments that mention MODE_CHECK_DELETION and DELAY_TIME_EVENT (-2). The comments should name the new constants so they don't go stale. The catch is that mode and setclockLimitIndex are public static. mode keeps its name, but setclockLimitIndex is renamed, so any other code that reads or writes it will stop compiling. The change is meant to touch no other file, so I still need to search the project for outside references before settling on the new name. Reflection or serialization by name is also worth a quick look.

Behaviour should be unchanged, so a test should pin down the existing sequence. First, a transient setState sets the mode to backup-pending. The next active tick backs up the panels and sets the limit to layerCount - 1 without sweeping. The tick after that removes panels with originY greater than the limit, which tests the strict comparison at the boundary. It also restores lastActiveState and resets the limit to -2 and the mode to normal, so a second pass does nothing.